Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View visibility constants. For example, the essence adapter hides its selection indicator for both category and brand items. Readers have to remember what each number means, and some places need comments just to explain it. Use the named constants throughout the UI code, with no change in behaviour.

In the essence adapter delegate, both the category branch and the brand branch call selectionIndicator.setVisibility(8). A comment nearby says the indicator is hidden for both kinds and also explains that 8 means View.GONE. Other classes do the same thing: ZenbeTecBinder, ZalsaTroView, IslandAnimator, ClickHandler and CybeNixAdapterDelegate all pass 0 or 8, or compare getVisibility() against 0. The literals work, but they hide intent and make hunting for visibility changes harder. I will swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so runtime behaviour cannot change. I rule out a helper extension or wrapper: it would touch more code for no gain and would drift from the platform's standard idiom.

For this file, View probably needs importing if it isn't already; I'll check the import list. Afterwards the "8 is View.GONE" part of the comment becomes redundant. I might trim it, but the change is about the calls. The rest of the switch stays as it is: the click listeners with ids 9 and 10 and the ImageLoader calls. Other files need the same sweep. No new test is really needed. A binding test that asserted the indicator is GONE for both item kinds would confirm nothing moved.